Every place that reaches a screen's view binding from outside the activity still casts it to the concrete binding class. This happens in the wallpaper detail actions, the download and home-wallpaper tasks, and the passcode runnables. The casts are noise and can hide mistakes. Each caller should use the binding as its proper type directly.

Right now, when ActionClickListener handles a remote wallpaper URL or the "homeScreenWallpaper" mode, it reads context.binding and casts it to ActivityDetailImageBinding before showing the progress bar. DownloadTask.fail and HomeWallpaperTask do the same cast with a nullable type, and the passcode runnables cast activity.binding to their own binding classes. This probably means the activities expose binding through a general supertype. The change is to have each activity declare binding with its specific generated binding type. Once that is done, every cast is redundant and can go. The other option is to keep casting at each call site. I'd rather not, because a wrong cast only fails at runtime, while a typed field fails at compile time.

For the edge cases, the field stays nullable where callers expect it to. DownloadTask and HomeWallpaperTask keep their safe calls. ResetDotsRunnable and DelayedAction keep their null checks, since the screen may be gone by the time they run. The activities' field declarations still need a look to confirm the types line up. There is no behaviour to test beyond the build succeeding and the progress bar still toggling as before.